The signature activity still uses the old `R` resource references and the old `AppUtils.logException` overloads. The rest of the app is moving off both. Resource IDs now come through the `res` package, with string IDs under `StringIds`. Caught errors now go to a one-argument error logger or a three-argument exception reporter, depending on context. Once the other screens and the helpers move, this screen can fall out of step with them and may stop building. It should follow the same conventions while behaving exactly as before: same layout, menu, strings, theme colour and error handling.

`NewSignatureActivity` reaches every resource through `R`. That covers the theme, layout and toolbar in `onCreate`, the view lookups in the view-setup method, the `newsignature` menu, and the `menuAccept`/`menuUndo` IDs in both `onOptionsItemSelected` and `onPrepareOptionsMenu`. It also covers the bottom toolbar, the `generalTint` colour in `updateModeButtons`, and two strings: the camera-permission rationale and the picker title. Every catch block calls `AppUtils.logException`. The `(Throwable)` form is used in most places, and the `(Application, Context, Exception)` form in `onCreate` and the two image-loading paths.

Other activities are switching over at the same time. `AccountSettingsActivity` now calls `reportException` with the application, context and throwable, and passes `res.StringIds` values to the action bar and dialogs. `GoogleOAuthActivity` uses `logError` for single-argument logging. This file has to follow, or it ends up as the one place still on the old names. Whether the old `AppUtils` overloads stay around is something I still need to check in `AppUtils`. Either way, I want this screen matched to the rest.

The mapping is mechanical, and I keep it one-to-one. Each single-argument `logException(t)` becomes `logError(t)`. Each three-argument call becomes `reportException(getApplication(), getApplicationContext(), e)` with the same arguments. The try/catch shapes do not change. The background tasks still return an empty string on failure. `onCreate` still logs the `P044` analytics event after its try block whether or not setup failed.

For resources, strings go through `res.StringIds` and everything else through `res.style`, `res.layout`, `res.id`, `res.menu` and `res.color`. Two of the other activities import short names such as `ViewIds` and `LayoutIds` and use them unqualified. Even those disagree: one imports `StyleIds` from `res` and another from `resources`. I chose fully qualified references here so the import block stays alone and each use site says where the ID comes from. I still need to confirm that each of those nested holders exists under `res` and exposes these field names. Anything missing would show up as a compile error, not a runtime one.

On behaviour, the values passed to `setTheme`, `setContentView`, `findViewById`, `inflate`, `getString` and `AppUtils.getThemeColor` must resolve to the same resources as before. The menu case is the fragile one. `onPrepareOptionsMenu` calls `setEnabled` on the result of `findItem` with no null check. If the new menu ID and the new item IDs pointed at different sets, the result would be a null pointer rather than a quiet mismatch. The same goes for `setBottomToolbarVisible`, which walks the children of the bottom toolbar. A wrong ID there throws inside the try and is only logged. The permission rationale and picker title also need to stay the same text the user sees.

A test should pin down the following:
- The activity starts with the expected layout.
- The inflated menu contains both the accept and undo items.
- `onPrepareOptionsMenu` toggles their enabled state from `acceptEnabled` and `undoEnabled` without throwing.
- The two strings resolve to non-empty text.

I would also check that a failure in one of the background tasks goes through the single-argument logger and yields an empty-string result. A failure in the image-loading paths should go through the reporter with the application and context.